The pull-to-refresh header in our custom list view does not behave. It should start fully hidden, grow as the user drags down from the top, switch its hint to "ready" once dragged past its normal height, and trigger a refresh on release. Instead, the list does not honour the header's zero height, so the header does not stay collapsed or track the drag properly. The pull gesture and its release threshold are unreliable as a result. Please make the header collapse to nothing by default and follow the finger correctly, without changing how the pull gesture feels.

Right now the header's height is driven through the header view itself. In the constructor I give `header` a fresh `AbsListView.LayoutParams` with MATCH_PARENT width and 0 height, then `setHeaderHeight` rewrites `header.getLayoutParams().height`. The touch handler reads that same value back in ACTION_MOVE to compute `shown` and choose the hint text, and in ACTION_UP/CANCEL to decide whether to refresh. The trouble is that the list does not size the header row from a zero height on its own layout params. The header therefore does not collapse to 0, and the pulled height I keep writing does not track the drag properly on screen.

The way round this is to size the inner `headerContent` view instead of the outer header row. The row wraps its content, so as `headerContent` grows or shrinks the row follows, and the list measures the result correctly. I'll point `setHeaderHeight` at `headerContent`'s params and use it in the constructor in place of the hand-built `AbsListView.LayoutParams`, which means the `AbsListView` import can go. Every read of the current height must move to `headerContent.getLayoutParams().height` as well. That covers `shown`, the ready/normal hint check against `headerHeight`, and the release check. If any read stays on `header`, it will see a height that no longer changes. I'll also put a short comment on `setHeaderHeight` explaining why it sizes the content and not the row.

Order in the constructor matters now. `headerHeight` is captured from `headerContent.getLayoutParams().height`, and that has to happen before `setHeaderHeight(0)` zeroes that same field. It already comes first, and I must keep it there. `Math.max(0, height)` still clamps negative drags. The code relies on `headerContent` having layout params from the inflated layout, which it must already have, since `headerHeight` is read from them. Any other code that collapses the header or settles it at `headerHeight` after a refresh probably goes through `setHeaderHeight`, so it picks up the fix automatically, but I'll check for anything else that touches `header`'s params directly.

A test should pin down the following. With no touch, the header is not visible and the first data row sits at the top. Dragging down from position 0 grows the header by the drag distance divided by `PULL_RATE`. The hint flips to ready only once the height is strictly above `headerHeight`. Releasing above that height starts a refresh, with the arrow hidden and the progress shown. Releasing at or below it does not.